The jdwp class that holds an event request (id, event kind, suspend policy, constraints) is named StackFrame. That name is misleading: writeCommand and setEventRequest appear to take a stack frame. Rename it so its name matches what it holds, and keep behaviour unchanged.

The class in the jdwp package already carries the comment "an event request". Its fields are id, eventKind, suspendPolicy and a constraint list, and it has eventKindName. Yet it is called StackFrame. DebugHost.writeCommand takes one and SoftVmInterface hands it straight to eventQueue.setEventRequest. The name is simply wrong, and anyone reading the signatures or the JdwpConstants docs is led astray. I rename the type to EventRequest, not just patch comments, because the misnaming sits in public signatures. The parameter name "frame" can stay for now, since renaming it is cosmetic.

Every use has to follow the rename. That means the abstract method in DebugHost and its overrides in SoftVmInterface and in this test's RecordingHost stub. It also means the EventRequestProcessor signatures and field, the construction in FrameListCommand, the CompositeEventParser call to eventKindName, ClassPrepareTest, the JdwpConstants javadoc and the imports. Behaviour stays the same. The existing tests, including the CLASS_PREPARE round trip expecting op 70, should pass unchanged, and RecordingHost must still compile against the new signature.